ImgCleanObserver imports the screen model's MenuItem under the alias MediaInfo. That makes readers think it observes a separate media type and makes the code harder to search. The observer should refer to the type by its real name, with no change in behaviour.

Right now ImgCleanObserver imports app.screen.model.MenuItem as MediaInfo and implements Observer<MediaInfo?>, with onChanged taking a MediaInfo?. The alias hides that this is just MenuItem, the same type CacheSizeScanner and the junk scanner use. Someone grepping for MenuItem will find only this observer's import line. Neighbouring files are dropping the same kind of alias (ChangeObserver, JunkEntry, LottieFragment and others), so I'm doing the same here. I'm importing MenuItem directly and using it in the Observer type argument and the onChanged signature.

The body never names the type. It reads GalleryViewModel.model and its children, so nothing else in the file has to change. The parameter name mMediaInfo can stay, since renaming it is out of scope. I should still check that no other import in this file brings in a MenuItem that would clash. Nothing new needs a test. The existing behaviour on list refresh should stay the same, and a successful compile is the main check.